The single-argument callback type used across the codebase is named `bg3`. That name says nothing about what the type is, so code that passes or invokes these callbacks is hard to read. Give it a descriptive name everywhere it is used, including the disposer casts in AnimationUtils2, without changing behavior.

In AnimationUtils2, each of the three composable helpers builds a disposer (an `ob5` or a `wk1`), caches it through `composer.i0`, and passes it to `l19.a` cast to `bg3`. The cast carries no meaning for a reader. Elsewhere, `bg3` is the type whose `h` method takes one argument: CoroutineBlock calls `.h(selected)` on one, and `authLauncherFactory.h(host)` on another. So `OneArgFunction` describes it accurately. This is a pure rename. The cached disposer, the arguments to `l19.a`, and the return values all stay as they are.

A project-wide rename is better than adding a new alias type, because that would leave two names for the same thing. Every reference has to move together: the `l19.a` parameter type, the type's own declaration, CoroutineBlock, AddressElementComposables, and any other uses still need a look. Other unclear names, such as `d34`, are being renamed in the same sweep. No new test logic is needed. The existing tests only have to compile and pass, which shows that the disposers still register and run as before.